Deleting a course table-of-contents entry whose target is a course fails when no link record exists for that entry yet, so the entry can't be removed. Deleting such an entry should succeed, removing the entry and also its link if one exists.

Today, in the course branch of the delete, the code looks up the link with linkDbLoader.loadByReferrerIdAndType(tocId, Link.ReferrerType.COURSE_TOC) before deleting the entry, because the lookup goes by the entry's id as referrer. It then calls tocPersister.deleteById and linkPersister.deleteById(link.getId()). For an entry that never got a link, the loader probably throws KeyNotFoundException, so the entry is never deleted. If it returned null instead, the later link.getId() would fail after the entry was already gone.

I'll wrap only the lookup in a try that catches KeyNotFoundException and leaves link null. I'll keep the lookup before the entry deletion, as the existing comment requires, and guard the link deletion with a null check. I won't catch broader exceptions, so real lookup errors still surface. The MODULE branch is left alone. Tests should cover two cases: deleting a course-target entry with no link removes the entry without error, and deleting one with a link still removes both.